Code that shows yes/no/cancel message dialogs compares the returned choice against bare numbers such as 0, 1 and even 7. This makes the button a branch responds to hard to read and easy to get wrong. Each check should state plainly which button (Yes, No, Cancel) it means, with no change in behaviour.

Today the installer presenter checks the result of showMsgDialogView against literals. The exit prompt quits only when confirm is 0. The old-version cleanup opens a file browser when proceedWithCleanup is 1 and deletes the old directories when it is 0. The same pattern runs through the landings, tender config and landing report presenters. One switch even uses 1 and 7 as cases, so the reader has to know which button index the dialog hands back for each choice. I'm giving MsgDialogPresenter named constants for the Yes, No and Cancel results, plus an unknown value to replace the -1 initialiser, and using them everywhere.

The constants have to keep the exact values callers use now: Yes is 0, No is 1, Cancel is 7 and unknown is -1. Then the meaning of every branch stays the same. The "any other answer" fall-through paths also keep treating Cancel and closing the window as non-confirmations. A small test should pin those values against what showMsgDialogView actually returns for each button.